The feed row look test is weak. Every news list row type (default, big picture, topic, answer, dynamic, product, road block, media package) is checked inside a channel where the media header only appears if the user follows that media. So the logo, name and subscribe state are never exercised. Each row is also measured once, after a fixed short wait. Rows whose pictures or text settle late can be judged half-laid-out, which makes the test flaky or lets real look problems through. Every row type, header included, should be checked in its finished state.

Right now the test builds a `NewsListAdapter` with channel "-1", binds one row per status kind and hands each row to a helper. That helper puts the row in a `FrameLayout`, calls `settle(() -> false, 40)` as a plain wait, and then measures and lays out the screen once at full display width. Two things are wrong with this. First, with channel "-1" the media header probably only shows for followed media, and the test follows nothing, so that part of every row goes unchecked. Channel "10" shows the header on each row whatever the user follows, so I'll construct the adapter with "10". I'll also extend the comment that maps status values to row types so it says why that channel is used.

Second, the single measure after a fixed wait can catch a row before it is finished. Pictures, text and header contents may still be changing at that point. Instead of sleeping and then measuring, I'll run the measure and layout inside the `settle` condition itself. That condition re-measures at exact width with unspecified height, lays the screen out, and reports done only when `ScreenLook.findings(screen)` is empty. I'm raising the budget from 40 to 150 because the header adds content and the condition has real work to wait for now.

One edge case: if a row never becomes clean, `settle` runs out and the helper still returns the last laid-out screen. The caller's own assertions then report the findings, so real defects still fail. What the test should pin down is that all nine row kinds, media header included, are free of look findings once settled.